In the list adapters of the status picker and the device picker, the row view built in getView is held in a local with an unclear name, view1, which sits right beside the view parameter and makes the code harder to read. Both adapters should name the inflated row plainly, with no change in behaviour.

Today getView in ChooseStatuesActivity's adapter inflates R.layout.item into a local called view1. It looks up etName and img from it, hides the icon with View.GONE, sets the text from strings.get(i), and returns it. The adapter in ChooseDevice does the same thing with the device alias or product name. The name view1 tells a reader nothing, and next to the view parameter it suggests a link to the convertView that does not exist. I'm renaming it to row in both adapters so they stay consistent.

I'm keeping this a pure rename. The inflation still ignores the passed-in view. Switching to convertView reuse is a separate behavioural change that needs its own review, so I'm leaving it out. Each rename has to cover every use: the two findViewById calls in the status adapter, the one in the device adapter, and both return statements. There is no logic to pin down with a test. A build plus a quick look that both lists render as before is enough.